When a second set of invited users is added for a role group that already has invited users in RoleAssignmentData, the new users are dropped and only the first batch stays recorded. Every invited user for a role group should be kept, with no duplicates, so that all of them get the role.

For a valid roleGroupID and a non-null _invitedUserIDs, the method looks up the existing Vector for that role in roleNewUserIDsMap. If there is none, it stores _invitedUserIDs by reference. If there is one, it calls VectorUtils.mergeStringListsNoDuplicates and assigns the result only to the local variable existingRoleNewUserIDs, so the map still holds the old list. The comment even says the merged result is never put back. The merge probably returns a new Vector rather than changing the old one in place, and that is why the later invites are lost.

The simplest fix is to put the merged list back into the map under roleGroupID. The else branch stays as it is, still storing the caller's list by reference, and I'll reword the comment to say so. A test should add two overlapping lists for the same role and check that the map holds their union with no duplicates. A second test should check that a first-time add still stores the caller's list.